Coroutine launches in the survey and detail actions go through a project-local builder wrapper that takes nulls plus a numeric default mask. That call style is opaque and error-prone. Launches should use the standard kotlinx.coroutines builder directly, with explicit context and start mode.

In LifecycleLaunchTask's case 0, SurveyViewModel currently launches FeedbackCollectorJob through CoroutineBuilders.launch. The arguments are the view model scope, the retry policy context, null for the start mode, and the mask 2. So the reader has to know that 2 means "start is defaulted" in order to see what happens. Sibling actions do the same through CoroutineBuilders or CoroutineLauncher, with masks of 2 or 3. I want to call BuildersKt.launch, pass CoroutineStart.DEFAULT explicitly and drop the mask. The retry policy context stays as the context argument. Behaviour should be unchanged as long as the wrapper's defaulting matches what kotlinx.coroutines does, and I still need to check that.

This has to happen everywhere the wrapper is used. In the submit actions, the retry policy plus ExtraContext is kept as the context. Mask-3 calls that passed a null context get EmptyCoroutineContext.INSTANCE. Some files also switch related imports to the library types, such as MutableStateFlow and Compose's MutableState. The MapViewModel branch is left alone. A test should pin down that the collector job is launched in the viewModelScope on the retry policy context and that it starts immediately.